When the snooze screen opens and the user has not picked a time, the travel-time lookup runs on the main thread and blocks the UI while it waits on the network. To get away with that, the code switches off the thread policy that normally forbids network calls there. The screen should stay responsive while the travel time is fetched, fill it in once it arrives, and leave any time the user picked in the meantime alone. Separately, the alarm data sent to the server carries a stray invisible character in the location_type key, so the server never sees that field.

Right now, when the time has not been changed and transport is below 3, onCreate calls fetchTravelSeconds directly. It converts the returned seconds into travelMinutes and travelSeconds and calls showSnoozeTime. fetchTravelSeconds begins by installing a permit-all StrictMode thread policy when the SDK is above 9, purely so the blocking HTTP request is allowed on the main thread. The activity freezes for the whole round trip. The policy change is also process-wide for the main thread, which hides other mistakes.

I'll move the fetch onto a plain background Thread and post the result back with runOnUiThread. Then the StrictMode override, its import and the dependency on it can go. An AsyncTask or a handler would also work, but a bare Thread plus runOnUiThread is the smallest step and matches the pattern I'm applying in the pick-time screen. The transport string is captured in a final local so the inner Runnable can use it. The try/catch moves inside the thread so parse or network errors are still logged instead of killing the thread.

Two races come with going async. First, the user may touch the picker before the answer arrives. The UI-thread callback therefore checks timeChanged and drops the result if it is set, so a user choice is never overwritten. Second, fetchTravelSeconds starts from 0.0 and probably returns 0 on failure. Showing 0:00 would be worse than keeping whatever is displayed, so a result of 0 is ignored too. All fields except latitude, longitude and alarm, which the background thread reads, are read and written only on the main thread, so no extra synchronization is needed for them. I should still check whether the activity can finish before the thread returns. runOnUiThread on a finished activity is probably harmless here, but worth a look.

The same JSON building here has "location_type" with a zero-width character appended. I'll correct the key to plain location_type, as the overview screen needs too. A test should check that the saved alarm on the server exposes location_type with the expected value. It should also wait for the asynchronously filled duration before asserting the displayed time, and confirm that a user-chosen snooze time survives a late lookup result.